The promotion QR screen still talks to its component through its own one-off surface: a getState() accessor plus onBack and onPay callbacks. Other QR screens, such as the coupon screen, are moving to a common component interface. This view should use that same interface so that every QR screen can be driven and maintained the same way.

The view builder currently reads the QR code and the description by calling rib.getState().value and casting the result to PromotionDetailsQrState. The navigation icon calls rib.onBack() and the pay button calls rib.onPay(). Each handler runs only when the throttle check passes, which means the diff is negative or at least 501 ms. The coupon view is being switched to a shared shape: state is read from rib.state.state and cast to the concrete state type, back maps to dismiss(), and pay maps to retry(). PromotionQrComponent probably now exposes that same surface, so the old accessors go away and this file has to follow. I am keeping the explicit casts rather than making the view generic, because the state holder here is probably typed loosely. As before, both casts throw if the state is some other type.

The ClickThrottle logic and the shared timestamp stay exactly as they are. Only the calls inside them change. I still need to check that PromotionQrComponent's retry() really performs the pay action and that dismiss() pops the screen. A test should verify that a tap on each button reaches the right method exactly once, and that a second tap within 501 ms on either button is ignored.